When a parent node has more than one list definition, paging its children in GSABrowseManager goes wrong. The start index and count are applied to each list separately, so a page can repeat items or run too long. Paging should treat all of a parent's children as one ordered sequence.

Today getChildren loops over every ListDefinition for the parent type. It passes pStartIndex and pCount straight into retrieve for each one. So each list is sliced on its own. With two lists under an author, a request for start 0 and count 2 takes up to two from the short list and up to two from the long list. A request for start 2 skips two items within each list instead of two items overall. Pushing the offset down into retrieve cannot work across lists without knowing each list's size in advance.

So I call retrieve with 0 and -1 to get every item of each list. I keep one running index across all definitions. I skip items while the index is below pStartIndex. Once pCount is non-negative and that many positions past the start are used, I return early. A count of -1 still means everything. Index positions also count items for which createNodeStateForAsset returns null, so a page can come back shorter than pCount.

The test builds two RQL-backed lists, short and long books. It checks that the full result has all three titles in order, that (0, 2) returns the short book plus the first long book, and that (2, 2) returns only the last one.